The in-app messaging bridge refers to its Thrift types by unclear names: its worker-thread methods declare `com.evernote.s0.c`, and `getMessages` builds its protocol from `com.evernote.s0.g.a`. The rest of the messaging and Thrift code is moving to the readable `com.evernote.thrift` names: `TException`, and `TBinaryProtocol` under `protocol`. This bridge needs to follow so it keeps compiling against the same types as everything around it. It should also be clear to readers which exception each bridge call can throw and which wire protocol the messaging client uses. Behaviour must not change.

Today every bridge entry point on `CommMessageBridge` declares `throws com.evernote.s0.c`. That covers `dismissMessage`, `fetchHtml`, `log`, `placementsAvailable`, `sendAnalyticsEvent`, `show` and `getMessages`. Inside `getMessages`, a `ThriftHttpTransport` pointed at the messaging URL and a temp dir is wrapped in a `com.evernote.s0.g.a` built with `(thriftHttpTransport, false, true)`, and that object is handed to `SyncMessagesClient`. Judging from the neighbouring struct classes, `com.evernote.s0.c` plays the role of `TException` and `com.evernote.s0.g.a` the role of `TBinaryProtocol`. `PlacementIsVisibleArgs` casts to one where it used to cast to the other, and `ResourcesCreateRequest` swaps one import for the other.

The need is consistency. The other messaging classes now import from `com.evernote.thrift` and `com.evernote.thrift.protocol`, so this file has to name the same types. Otherwise it either stops compiling when the old names go away or mixes two spellings of one type. The `throws` clauses matter in particular. These methods probably implement `PlacementBridge`, and an implementing method cannot declare a checked exception that is broader than or unrelated to the interface's. So the interface declaration still needs a look, to confirm it now uses `com.evernote.thrift.TException`.

I'll keep the fully qualified spelling the file already uses rather than adding imports. That keeps the edit to a pure rename, touches no unrelated lines, and makes it plain that nothing else about these signatures changes. The protocol constructor keeps the same arguments, `false, true`, so read and write behaviour on the messaging wire should stay as it is.

Other things need checking. `SyncMessagesClient` must accept the new protocol type, and `ThriftHttpTransport` must be a transport that `TBinaryProtocol` accepts. The generated args and result classes used by the messaging client need the same rename. A compile of the whole module is the first check. Beyond that, a test should drive `getMessages` against a stubbed transport and confirm that the request is serialized and the response is parsed the same way as before. It should also check that a `TException` raised by the client still reaches the existing handling in that method rather than escaping in a new form.